The dropdown widget that shows the question sub-type keeps its display label in a field named `editText`, even though the field is a TextView and is only ever filled in by code. The name suggests user-editable input, which misleads anyone reading or changing the class. The field should have a name that matches what it is, with no change in how the widget behaves.

XCDropDownListView inflates its layout, looks up the view with id "text" and casts it to TextView, then stores it in a field called `editText`. That field is used in two places. In setItemsData it shows the first entry of the list. In the popup's item-click handler it shows the chosen string before the popup closes and secondChooserClick is called. Nothing edits it as input; it is a read-only label. The name is left over from a wrong idea of what the view is, and it invites someone to treat it like an EditText. I'll rename it to `textView`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the two setText calls, and nothing outside needs to change. I'm leaving the layout id "text" and the cast alone, and behaviour stays the same, including the existing list.get(0) in setItemsData, which still assumes a non-empty list. There is no new logic to test. A quick check is that the widget still shows the first item and updates the label and fires the callback after a selection.